When a rewarded ad fails to load in the background, the reward listener is still told the ad closed without a reward, once for every failed retry. Users who never asked to watch an ad get spurious failures. A failure should be reported only when a show is actually waiting for the ad, and then only once. Background failures should just retry until the retry limit is reached.

Right now the load-failure callback `b(int)` in RewardedAdManager increments `retryCount` and then always calls `onRewardedAdClosed(false)`. The test records this as a reward result of true followed by three falses after reloads. That tells the listener a show failed even though nobody requested one. The earlier reward is probably cleared by those reloads, and the retries appear to go through the close path. My reading is that each retry is chained through that close call, which would explain why reporting and retrying are tangled together.

I'll split them on `pendingShow`. If a show is waiting, I report the failure through `onRewardedAdClosed(false)`. Otherwise, while `retryCount < maxRetries`, I call `loadRewardedAd` directly, so background retries stay silent and still stop at the limit. I need to check that `onRewardedAdClosed` resets `pendingShow`, so a waiting show hears the failure only once. The test should pin several things: only the reward result appears after the background failures, `retryCount` stays at 3, a close without a reward still reports false, and a failed request with `pendingShow` set reports exactly one false and leaves `pendingShow` false.